In the news web view, the Share action uses the original article address of the page the activity opened with, even after the user follows a link to another article. Sharing should use the original address of whichever page is currently being shown. Separately, tapping a link that no installed app can handle crashes the screen. Such a link should simply do nothing.

Today the operation that reads the X-syvino-url header sends its HEAD request to mUrl, the address the activity was launched with. It ignores the URL passed to it. So after the user follows a link, the lookup still returns the first article's original address, and the share intent goes stale. The task takes a String parameter, which suggests the caller probably passes the started page's URL already. I will build the HttpHead from params[0] and change the doc comment to match. Updating mUrl on every page start would be the other option, but it changes the meaning of a field that other code may rely on. I'll check how the page-start handler calls execute and whether it hides share while a lookup is pending.

For external links, the code fires an ACTION_VIEW intent with startActivity. An unhandled scheme throws ActivityNotFoundException and takes the activity down. Wrapping the call and catching that exception lets the link be ignored, and the method still returns true. The test should start two pages in turn and assert that share is hidden after each start and then carries that page's own original address.